The parameter of `TSStStp.corrS()` is named `pOod`, which says nothing about what it holds. The method takes a stop (`TSStop`), compares its skip count, checks its ID, and stores its distance and stop link. The parameter name should match its role so the method reads plainly and the name fits the field it is assigned to. Behaviour must not change.

Right now `corrS` takes a `TSStop` called `pOod`. It uses that parameter for four things. It calls `chkSkip(0)` and returns the difference from `SkCnt` if that is nonzero. It throws an `IllegalStateException` when `Stp` is already set to a different object. It calls `chkID(PfID)` and only reports a mismatch through `TSUtil.RetVal`. Last, it stores `chkDist(Double.NaN)` into `Dist` and the parameter itself into `Stp`. The name `pOod` is unclear. A reader has to look up the type to learn it is the stop being linked.

I'll rename it to `pStp`. That follows the `p` prefix already used for `pTar` in `compareTo`, and it mirrors the `Stp` field it ends up in. I'm not changing the type or the logic. Every use inside the method has to be renamed, including the identity comparison `Stp != pStp`. Java callers bind arguments by position, so no caller needs to change. Since nothing behaves differently, the existing tests for `corrS` should still pass: the skip difference comes back, the exception still fires for a different `Stp`, and an ID mismatch still sets `RetVal` without changing `PfID`.